Task status checks in POPanelTaskResMulti and the related task and project dialogs compare against bare numbers such as 100, 200, 300 and 350. What each number means is not obvious, and the values are easy to get out of step between places. The checks should use the shared, named status values so the intent is readable and consistent, with no change in behaviour.

In POPanelTaskResMulti, when a new assignment is added, the code copies the target capacity (getSollkapazitaet) into the planned capacity (setPlankapazitaet) if moTask.getStatus() is at least 100. The comment explains that status 100 or higher counts as already begun, but the literal alone says nothing. JPOInterfaceObject provides named statuses, so I compare against JPOInterfaceObject.STATUS_RELEASED and add its import. This assumes that constant's value is 100, which I still need to confirm in JPOInterfaceObject. The same replacement happens in JPODialogVorgang and PODialogProjekt, where 50, 100, 200, 300 and 350 become STATUS_NOT_RELEASED, STATUS_RELEASED, STATUS_STARTED, STATUS_COMPLETED and STATUS_CANCELED.

Behaviour must not change. The comparison stays >=, so a task at exactly the released status still gets its planned capacity set. A test should add an assignment to a task at that status and one just below it, and check that the planned capacity equals the target only in the first case.